The user data screen builds three clickable links inline as anonymous subclasses of AccountURLSpan. These are the "change" link for the parcel machine and the two rules links ("1" and "2"). The "change" one carries all of its logic inside the span: it reads the minimum order value from the cookie and opens the delivery screen. That makes it hard to read and hard to test on its own. I want each span to be a standalone class that holds a reference to the fragment, matching how other click handlers are now written. What users see and what each link does must stay exactly the same.

Today the "change" link on changePostMachine is an anonymous AccountURLSpan whose onClick does three things. It splits CookiesHelper.getCookie() on commas. For any part containing "CZ_shipcost_bound=", it parses the text after '=' as a long, and the last match wins. Any exception is swallowed, leaving 0. It then calls DeliveryActivity.start with getActivity(), pointOfReceptionId, deliveryMethod.getId(), 1 or 0 from AccountManager.isLoggedIn, offerId, quantity and that minimum order value. The two rules links are empty anonymous subclasses of AccountURLSpan built with "1" and "2" plus the activity, so they only inherit the base behaviour.

I could keep the anonymous classes, or write one generic span that takes a callback. Elsewhere, though, click handlers such as LoginRulesSpan, SendCodeClickListener and RateMeClickListener are small named classes that keep a field pointing at their owner. I follow that shape. Each span gets the fragment passed in as its first constructor argument, alongside the original arguments ("" for the change link; "1" or "2" and the activity for the rules links). The class names I end up with are unusual, but they only need to be referenced here. Because the moved onClick no longer sits inside the fragment, it must reach pointOfReceptionId, deliveryMethod, offerId, quantity and getActivity() through that reference. I still need to check that those fields are visible from outside the fragment, and loosen them to package level if they are private.

The behaviour must move over unchanged, quirks included. A missing or unparsable cookie still gives 0. A repeated key still takes the last value. deliveryMethod is probably only assigned when postMachineData is true, so the link still depends on that mode. A test should pin down that "a=1,CZ_shipcost_bound=150" yields 150, that a missing or malformed value yields 0, and that the logged-in flag is 1 or 0. It should also check that the rules spans still cover index read.length() + 1 to the end of the text and keep their "1" and "2" arguments.